The API-level check in AppUtils.isNetworkAvailable uses a bare number, 29, so a reader has to remember which Android release that means. The check should name the release it guards. This keeps the gate readable and consistent with other version checks. Connectivity behaviour must stay exactly as it is.

Right now isNetworkAvailable asks the ConnectivityManager for the active network's NetworkCapabilities when Build.VERSION.SDK_INT is at least 29. It then reports true if the transport is cellular, wifi or ethernet. The literal 29 is correct, but it hides the intent. Build.VERSION_CODES.Q has the value 29, so comparing with >= Build.VERSION_CODES.Q keeps the same bound and the same >= comparison. The branch taken on every device does not change. The named constant also lines up with how lint and most Android code write these gates. It is a compile-time constant, so older runtimes are not affected.

I am not changing the logic, the null check on connectivityManager, or the fallback path below 29. The other files in this change probably make similar replacements, and I should check them for the same exact equivalence. The whole thing is behaviour-neutral. A test could still pin down that isNetworkAvailable returns the same result on API 28 and API 29 as it did before.